Views that show a destination's backup type, such as the destination list row, switch on a raw bitmask. A destination with several option bits set, a compressed-only destination, or one with no type bit doesn't map cleanly to a single case, so the shown type can be wrong or missing. Each destination should resolve to exactly one well-defined backup type for display.

Today getBackupType masks optionVal down to the simple copy, clone, versioned, incremental, synchronize and versioned-removable bits and returns that int. It leaves out kCompressedDest, so a destination that is only compressed comes back as 0, and a destination with more than one type bit comes back as a combined value. DestinationListMember hands that int to setBackupType, and a switch on it has no case for 0 or for combinations. I want the views to get one value they can switch on. So I'm adding an enum whose constants each carry their option bit, plus getBackupDestType, which walks the constants in declared order and returns the first one whose bit is set in optionVal. Putting kCompressedDest last means compression only wins when no other type bit is set. If no bit matches, the result falls back to kSimpleCopyDest. Normalising the int in each view would repeat this priority rule everywhere. The enum keeps the rule in one place and makes the switches type-checked.

The declared order is the precedence rule, so it needs a comment and a test. DestinationListMember.setBackupType has to accept the enum. Other views that switch on getBackupType probably need the same change and still need a look. Tests should check four things: each single bit maps to its constant, compressed plus versioned gives versioned, compressed alone gives kCompressedDest, and zero gives kSimpleCopyDest.